On the vehicle debits screen, taps on the content, such as the "Pagar" button of the selected fines, never land. Some bottom sheets and overlays sit in the screen's layout and cover the content even while hidden. Users need to reach the content, so taps must land again.

Today VehicleDebitsScreenBinding looks up renavamSheet, overlay, infoOverlay and pollSheet with findViewById, so they come from the inflated layout. These views probably attach themselves over the content when they are shown. Placed in the screen's layout as well, they cover what is beneath and swallow touches. performClick hid this, because it skips hit-testing. I have the binding build each one in code from root.getContext() (RegisterVehicleNumberBottomSheet, ImageBottomSheet, InfoOverlayView, LoadingOverlayView) instead of reading it from the layout. The sheets that do not overlay, such as vehicleSheet and paymentOptionsSheet, still come from findViewById. I still need to check the layout XML: the four entries probably should go, so nothing invisible is left in the tree. I also need to check that any code that sizes or positions these views does not expect a parent.

The test should pin down a real tap, not performClick. It should idle past the loading fade-out, then dispatch ACTION_DOWN and ACTION_UP at the middle of the pay button through the decor view, and assert that the checkout request holds items 41 and 42.